After giving back a parking reservation, the home-screen parking widget can still show the released reservation, because it redraws before the reservation list has reloaded. The widget should show the list as it stands after the release, as it should after a new booking.

On success, ReleaseParkingReservationUseCase calls parkingUserReservationListRepository.refresh() and then WidgetUpdater.updateWidgets right away. The comment says the list is already refreshed when the callback runs. The widget's onUpdate reads reservations.items.value, though, and refresh probably only starts a load and returns. If so, the widget redraws from the old list, and the comment promises an ordering that does not hold. CreateReservationUseCase has the same pattern and needs the same fix. The cleanest fix is to run the widget update from a completion hook on refresh rather than block or poll. That means the repository's refresh needs an optional completion lambda, and that still needs a look. Callers such as the view model's onStart can keep calling it with no argument.

The result callback and analytics still fire without waiting for the list, so I am rewriting both comments to say that plainly. The list view model observes the repository's items LiveData anyway, so it does not need that ordering. I also need to settle, probably in the repository, whether the hook runs when the load fails. A test should check that the widget update happens only after the reload finishes, and that the result callback does not depend on that reload.